On the EIPO order confirmation screen, the confirm button stays tappable while an order submission is still running. Tapping it again can send the same subscription twice. The button should be unusable while a request is in flight. If the reply comes back empty, the user should be able to try again.

The confirm screen has two async tasks that submit an order. In both, onPreExecute only calls super, so btConfirm stays enabled for the whole network round trip. A second tap starts another task and probably another order. I plan to disable btConfirm in onPreExecute of each task. That runs on the UI thread before the background work starts, so a tap after it has no effect. It is simpler and more direct than keeping an "in progress" flag and checking it in the click handler.

The edge case is the null reply. The existing comment says a null orderInfo ends silently and the screen stays open. Without a fix, the user would be stuck on that screen with a dead button, so I re-enable btConfirm in that branch in both tasks. I leave the non-null paths alone, since they go on to show a dialog or a result. Whether any of those paths keep the screen open and need the button back still needs a look. A test should check that the button is disabled during the request and enabled again after a null reply, for both tasks.